The element base class carries a factory that maps type ids to subclasses and a reader that expects a leading type byte. Nothing we rely on seems to need either. Please drop that path so elements are built as their concrete class and read only their own layout.

Today Sprite.create switches on a type id. It covers 0, 7, 23, 27 and 37, and any other id throws an IllegalStateException. Sprite.readElement reads a byte, picks the class with create, then calls read. That ties the base class to every subclass and bakes a type-byte prefix into the assumed data layout. I believe only the tests go through it, but callers still need a check before I delete it. The class javadoc also mentions the factory, so that sentence goes too. Keeping create while dropping only readElement would leave the same coupling in place.

The tests must change with this. The base helper stops writing the type byte. Each test constructs SpawnConfig, ProgressBarSprite, IndexedSpriteNode or SegmentLayer directly and calls read on the packet. The unknown-type failure case disappears because there is no id to reject. Beyond that, the tests should still pin the base fields (variable, ignoreOffset, layers) and each subclass's fields, read in the same order as before.